The settings activities still cast every findViewById result to its view type, as in (GLSurfaceView) and (SeekBar). This is redundant noise, and lint flags these casts. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In SetCellBevel.onCreate, the GLSurfaceView and the bevel SeekBar are fetched with findViewById and cast explicitly. findViewById is generic over View and infers its return type from the assignment target, so the probable cause is that the project now compiles against an SDK where these casts are redundant. Removing the casts changes nothing at runtime. If the id pointed at the wrong view type, a ClassCastException would still occur on assignment, just as it does now. The SeekBar comment about the inverted progress mapping, and the order of setting progress before attaching the listener, stay as they are.

The same cast pattern appears in the sibling activities, such as SetSize, SetCellShape, SetFont and SetPerspective, and in PreferenceAdmob, so I clean them all in one pass. Casts on getChildAt remain, because that call is not generic. I need to confirm that compileSdk supports the generic signature. A test only needs to check that the activities still build and open normally.